Node types are compared against bare integers such as 10, 12, 19, 48 and 49 throughout the request handlers and in TableDescriptor. Readers have to guess what each number means, and a mistyped value compiles silently. Each check should name its node type so the intent is obvious and typos are harder to make.

In TableDescriptor, the call to DslRuntime.getContent passes the literal 12 as the node type argument, next to nodeId and nodeName. The same 12 shows up in GetDistinctValues, CreatePersonalSession, CommitRequest, SearchInTree and CheckDatabaseCompatibility, always meaning a table node. Those places also use 10 for database, 19 for find, 48 for server-side table and 49 for query. Comments like "node of type 12" give no hint to what these values are. I'll give each one a named constant and use the names everywhere, including in TableDescriptor, which needs one more import.

The constants have to be compile-time int constants, because several sites use them as case labels in switch statements on getType(). An enum won't work there without also changing how getType() is compared, so I'll keep plain static final ints. Every value must stay exactly the same. Behaviour shouldn't change, so the existing tests that cover table content loading and commit paths should still pass unchanged.